The EchoLink voice path can crash or misbehave when the session shuts down while audio is still flowing. The playback loop decodes frames and the transmit loop encodes microphone audio through the same codec, while shutdown and the playback thread's own cleanup close that codec. A frame being decoded or encoded can therefore use a codec that is closing or already closed, and the codec can be closed twice. Closing the codec and every encode or decode call should never overlap, and once the codec is closed, any later use should fail cleanly.

At present `codec` is a plain field used from several threads. The playback loop calls `codec.decode(voiceFrame.audio)` for every frame that is due, and fills gaps with 160 zero samples. The transmit loop calls `codec.encode(pcm)` per frame and sends one more encoded silence frame through `client.end(...)` when it finishes. The playback thread's `finally` block runs `if (codec != null) codec.close()`, and the stop path runs the same check after `client.stop()` and `reset()`. Nothing orders these calls against each other. So a close from one thread can land in the middle of an encode or decode on another, both close sites can run, and `codec` is never set to null, so the null check does not prevent a second close.

My fix is one private lock object plus small `decode`, `encode` and `closeCodec` helpers that hold it. Each helper checks `codec` for null while holding the lock. Close shuts the codec and sets it to null, so any later encode or decode finds null and throws an `IllegalStateException`, and a second close does nothing. I use a separate final lock rather than synchronizing on `codec`, because the field is reassigned and may be null. I also avoid locking on `this`, because the listener callbacks probably already use it and I don't want to add contention or deadlock risk. Making the field volatile would not be enough: it would show the null but would not stop a close from happening during a call.

Edge cases matter here. The throw in the silence encode during `client.end` is already swallowed by its try/catch. In the playback loop the exception goes up to the surrounding handler, and the `finally` block then calls `closeCodec`, which is harmless. I should check how the transmit loop handles an exception from `encode` and make sure the microphone is still released. Holding the lock during encode or decode means close may wait for one frame, which is fine. `codec` has to be assigned before the threads start, and I should confirm that no other code reads it directly.

A test should check three things. Closing twice calls the underlying close only once. Encode or decode after close throws instead of touching the codec. A close that runs at the same time as an encode or decode waits until that call finishes.